The bank picker in IdentifyBankActivity is built with unclear builder calls (a_3, S, P, R, N, M) that don't match the picker library's readable API, and the loading overrides call super methods that may not resolve. The screen should compile and keep the same picker look and loading behaviour.

Today the bank selector creates an OptionsPickerView through a nested type a_3 and single-letter setters. From their arguments, they set the title "银行选择", a black title colour, a black centre-text colour and a content size of 20, and then build. The picker then gets bankList and is shown, and the callback forwards to onBankPicked. These names are unclear and should map to the library's public Builder, setTitleText, setTitleColor, setTextColorCenter, setContentTextSize and build. The other picker screens are moving to the same names, so I keep the same values and only use the readable API.

showLoading and hideLoading call super before showing or hiding the dialog. The default implementations probably live in the BankListView2 interface, not in MyBaseActivity, so I name that interface as the qualifier to reach them. A test should check that the picker still opens with that title, colours and size, that picking passes the indices to onBankPicked, and that both loading methods still toggle the loading dialog.